In the Robolectric test that starts the app, WorkManager jobs whose constraints require charging or battery level, or a network connection, are probably never judged satisfied. The emulated device has no battery state and no validated internet connection, so constrained work never runs and the test does not reflect a real device. The test environment should look like a charged, online phone before the activity is built, so that constrained background work can run as it would on hardware.

The test's setup already prepares device-like conditions before building the activity. It sets the process name so that the main-process-only code, which includes the widgets, runs. Then it calls startProviders and builds the activity with Robolectric.buildActivity, then idles the main looper. What it does not do is give WorkManager what its constraint trackers read. The battery tracker reads the sticky ACTION_BATTERY_CHANGED broadcast, and under Robolectric no such broadcast exists. The network tracker asks ConnectivityManager for the capabilities of the active network, and Robolectric's default probably does not report INTERNET plus VALIDATED. So work with these constraints probably stays pending forever.

My plan is to fix this in the environment rather than drop constraints in production code or swap in a test WorkManager configuration. That way the real scheduling path is still exercised. I'll send a sticky battery broadcast with EXTRA_LEVEL 100, EXTRA_SCALE 100 and EXTRA_PLUGGED 1, which covers both battery-not-low and charging. For the network, I'll use shadowOf(connectivity).setNetworkCapabilities on the activeNetwork with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Both steps have to happen before startProviders, because WorkManager may be initialised there and its trackers could read state at that point. This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A test should pin down that work which needs a connection and charging actually runs after the app starts.